The product lists in the honey circle and recommend-user screens never page past their first 10 items. The list view's auto load-more only fires when the end first scrolls into view, so if the end is already showing when loading more becomes allowed, nothing loads. Reaching the end should load the next page once loading is allowed, but still only once per visit to the end.

Right now checkAutoLoadMore computes whether the end is shown and fires only on the edge where endShown is true and mEndShown was false. mEndShown updates on every callback, whether or not a load can start. The product list views are about to call setPullLoadEnable after a full page of 10, so loading is probably switched on while the end is already visible. By then the edge has been consumed with loading off, and no later callback fires startLoadMore. I could reset the flag inside the enable setters, but loading can also be blocked by mEnableAutoLoadMore or mPullLoading, so that would spread across several places.

Instead I'll replace mEndShown with mEndLoaded, a latch that is set only when a load actually starts and cleared whenever the end is not shown. Lists made up only of header and footer rows, or showing no rows, also clear it. A failed load that lays the list out again while the end stays shown still won't reload, because the latch stays set. The tests should select the last row, scroll to the end, wait, and expect the adapter to grow from 10 to 12 rows.